The JSON adapters call the reader and writer through opaque names: e1 to select a field, h to go back, k0 to write a key. That makes the read/rewind/read-fragment flow hard to follow and review. The same calls should read with descriptive names across all adapters, and nothing they do should change.

Today CurrencyDataWithTypenameAdapter's fromJson loops on reader.e1(RESPONSE_NAMES), reading __typename on index 0 and breaking otherwise. It then calls reader.h() so CurrencyAdapter2 reads the full object again. toJson writes the key with writer.k0("__typename") and lets the fragment write its keys into the same object. The comments already explain these calls as selecting a name, rewinding and writing a name, but the identifiers don't say so. I want the calls to read as selectName, rewind and name. I'm changing only the call sites. Adding local wrappers would hide the problem in one file and leave the other adapters unclear.

The same pattern repeats in many adapters: TimeToLiveAdapter, NodeIdAdapter, RateInfoAdapter, CategoryDataAdapter and others. All of them have to switch together, and the reader and writer types (the writer is g_2) probably need to expose the new names; I still need to check that. Nothing about the logic changes. The rewind still runs before the fragment adapter, and the key order in RESPONSE_NAMES still sets which branch handles which key. A round-trip test should show that __typename plus the fragment fields decode after the rewind and serialize flattened, as they did before.